The door and garage-door tile entities expose their model index as a public field named getDorModel, and the regular door also has dorOpenOffset. Both names are misspelled, and the first reads like a getter method. Renderers, blocks and tests all reach these fields, so the bad names spread through the codebase and invite mistakes. Give the fields clear, correctly spelled names everywhere they are used. Existing worlds must still load their saved door models and open offsets without change.

Each of the door tile entities (the garage door slave and master, and the regular door) holds a public int getDorModel that defaults to 1. For the garage doors, applyVisuals with actionType 2 cycles it: it increments while the value is below 5, otherwise it resets to 1. TileEntityDoor also has a float dorOpenOffset that defaults to 90. These values are written to and read from NBT under the keys "getDorModel" and "dorOpenOffset". Outside the tile entities, the fields are read by BlockGarageDoorSlave for its bounds and extended state, by BlockPhantomDoor for MODEL_ID and OPEN_ANGLE, and by DoorTest and GarageDoorTest.

I am renaming the fields to doorModel and doorOpenOffset, and I am not touching the NBT key strings. Renaming the keys would silently reset saved doors. For the model that means a model of 0, because func_74762_e returns 0 for a missing key, which the existing comment already points out. Adding a migration path for the keys would be more work than the cleanup is worth. The key names are only an internal storage detail, so they can keep the old spelling. I am also shortening the TileEntityDoor javadoc so it just records the key, since the old justification for keeping the field name no longer applies.

Since these are public fields, every reference has to change together: the master, slave and door tile entities, the block classes, and the tests. The project still needs a search for any other users, probably renderers or packet handlers. Behaviour should stay the same, so the existing tests that cycle the model with the carpenter's hammer are the check. They should assert that the master and slave doorModel values stay in step and wrap back to 1 after 5, and that the regular door wraps back to 1 after 6. A save and load round trip under the old key would also be worth pinning down.